The private method in ConfigCenter that requests translation-language settings from the server has a noun-like name. It reads as if it returns a config value, not that it makes a network call and reports success. Give it a name that says it fetches, without changing behavior.

Today `languageSettingConfig()` builds a `postLanguageSettingServer(requestParams)` call through `mRestProxy`, unwraps it into a `TranslationLanguageModel` via `getClassModel`, and returns a boolean. The caller uses that boolean to decide whether to store the new `translationLanguageVersion` in `mServerSettings`. It runs only when the global `browser_language_config` version is greater than the stored one. The name hides that this is a remote fetch with a success result, so the version-update guard reads oddly.

I rename it to `fetchLanguageSettingConfig()` and update its single caller. The method is private, so nothing outside this class can depend on the name, and no other file changes. The body, the return contract and the version comparison stay exactly as they are. This is a pure rename, so no new test is needed beyond checking that the class still compiles and that the version is still saved only when the fetch returns true.